The J10 confession test that checks a confession survives leaving the screen right after tapping Done builds the confession screen directly, not by following the user's path from the home screen's Confession button. That bypasses the intent the home screen actually sends, so the test does not reflect how a user gets there. The test should open the screen the same way the other confession tests do, through the home screen, while still letting it pause, stop and destroy the screen afterwards.

The open helper in ConfessionTest clicks butConfession on the HomeScreen. It then builds ConfessionActivity from the next started activity's intent, calls setup(), and returns only the activity from get(). Most tests use that helper. j10LeavingRightAfterDoneKeepsTheConfession cannot, because it has to drive the lifecycle itself with pause().stop().destroy() after confessing. So it calls Robolectric.buildActivity(ConfessionActivity.class).setup() with no intent at all, and it throws away the HomeScreen that launchAndSignUp returns. If ConfessionActivity ever relies on extras or other state that the home screen's intent carries, this test would be checking a different starting state from the one users get.

Rather than write a second helper or copy the click-and-build steps into that test, I'll change open to return the ActivityController<ConfessionActivity> after setup(). The lifecycle test can then keep the controller and use its pause, stop and destroy. The other callers, the main J10 flow and j10EmptyConfessionGivesItsToastAndStoresNothing, only need to add .get() to get the activity as before. Their behaviour does not change, since setup() still runs inside open. Any other caller of open in the project that relies on the old return type probably needs the same .get() change; I'll check with a search.

The lifecycle test keeps its assertions. After destroy it still waits for serverCount(user) to reach 1. The only difference is that the screen now starts from the real launch intent, and the test now keeps the HomeScreen from launchAndSignUp so it can pass it to open.